Stored preference keys are spelled out as raw strings wherever Hawk is read or written. The login view model, profile view model, splash screen, login fragment, base fragment and main activity each repeat their own copies of names like "travel_name", "is_traveler_agent", "workspace.setting" and "CURRENT_JOURNEY_DETAIL". A single typo in one place would silently read a default or write to a key nobody reads. I want every preference key defined once and referenced from there. Existing users must keep their saved traveller, agent flag, journey and workspace data after updating.

Right now `UserViewModel` passes string literals straight to `Hawk.get` and `Hawk.put`. Its property initialisers read "travel_name", "travel_email" and "travel.usingEmail". The `init` block reads "workspace.setting". `saveTravelersName` writes the traveller fields and sets "is_traveler_agent" to false. `loadAds` reads "all_advertisement". A successful journey code redeem writes "travel_code" and "CURRENT_JOURNEY_DETAIL". `handleLogin` writes "user_detail" and "user_token", sets the agent flag to true and clears the journey detail. Other classes read the same names. `ProfileViewModel`, `MainActivity`, `SplashActivity`, `UserLoginFragment` and `BaseFragment` each keep their own copy of the literal.

The problem is that the same key is spelled independently in several files, and the spellings are inconsistent. Some use underscores, two use a dot ("travel.usingEmail", "workspace.setting"), and one is upper case ("CURRENT_JOURNEY_DETAIL"). Nothing ties the writer of "is_traveler_agent" in `handleLogin` to the reader in `MainActivity`. A misspelling would not fail to compile. The reader would just get its default, and the bug would look like "agent mode doesn't stick."

I'll add a single constants holder in the preference package, grouped by area: TRAVEL, USER, JOURNEY, WORKSPACE and ADVERTISEMENT. Every call site then refers to those names. Grouping keeps related keys together and makes the call sites read naturally. I'm not wrapping Hawk in a typed accessor layer for now. That would be a bigger behavioural change, and each call site has its own default and nullability: `Hawk.get(..., false) ?: false`, `Hawk.get<WorkSpaceSetting?>(..., null)`, and the one-argument `Hawk.get` in `UserLoginFragment`. Swapping only the key keeps each call's semantics exactly as they are.

The critical edge case is that every constant must hold the exact string currently on disk, including the odd ones. If I "normalise" "travel.usingEmail" to "travel_using_email", or lower-case "CURRENT_JOURNEY_DETAIL", updated users lose their stored values. Their stored traveller name would read back null, and the splash check `data == null && travelName == null` would send a logged-in traveller back to login. So the constant values stay byte-for-byte identical even where they look inconsistent. `handleLogin` writing null for the journey detail, and the agent flag being set true for agents and false for travellers, keep their current order and meaning.

Besides this view model, every other file that touches these keys needs the same switch. That includes `ProfileViewModel`'s lazy LiveData and its change/update functions, the splash login check, the fragment prefill, `loadWorkSpaceSetting` and `MainActivity.isAgent`. "is_traveler_receiver_email" also appears in `ProfileViewModel` and goes under TRAVEL. There are probably further readers elsewhere, such as journey or ads screens, so I'll search the project for remaining `Hawk.get(`/`Hawk.put(` calls with literal keys. Any I miss would still work, but they would defeat the point. While in `UserLoginFragment` I'll drop the redundant `!!` on `loginColorBlock` inside its own null check.

A test should pin down each constant's string value against the literal it replaces, so a later rename can't silently orphan stored data. A round-trip test is also worthwhile. `saveTravelersName` followed by constructing a fresh `UserViewModel` should yield the same `travelName`, `travelEmail` and `isUsed`. `handleLogin` should leave the agent flag true and the journey detail null, where `ProfileViewModel.isAgentLogin` sees them.